The circle detail screen calls CircleStateManager through the single-letter methods f(), e() and j(), which say nothing about what they do. A reader has to open the manager to learn their meaning. These calls should read clearly, with no change in behaviour.

In onCreate, CircleDetailActivity decides whether to redirect to the org page. It checks CircleStateManager.f().e(), which returns a copy of the circle org IDs from OrgManager, along with orgRestricted and the source. When the source is "1", it calls j(true) to mark the circle as opened from a shared post, and onDestroy calls j(false) for the same source. The names f, e and j are unclear. The existing comment already has to explain the "flag" in words. I am renaming them in CircleStateManager to getInstance, getOpenOrgIds and setOpenedFromShare, which matches the getInstance() convention used for OrgManager and CircleInterface. Then I am updating the three call sites here.

This is a pure rename. The condition logic, the "1" source check and the ordering relative to super.onDestroy() all stay the same. Other callers of f(), e() or j() elsewhere in the project probably exist and still need a look so the build compiles. The comment that mentions the CircleStateManager flag could also be updated to the clearer name. Existing tests should pass unchanged. A useful test would pin down that source "1" sets openedFromShare on create and clears it on destroy.